When the pay screen refreshes product and price data, the balance-deduction checkbox is always cleared, so a user who chose to pay partly with their balance loses that choice. The screen should keep the user's current balance choice, with the payment channel list still matching it.

When the price data is applied, the code calls balanceCheckBox.setChecked(false) unconditionally. Per the existing comment, if the box was checked this fires onCheckedChanged, which sets useBalance to false before the later branches read it. The result is that the user's balance choice is wiped on every refresh, not just when the balance cannot be used. Calling setChecked(useBalance) directly looks simpler, but if the box is already in that state the listener does not fire, so the channel list may not be re-synced with the new data. So I save useBalance, set the box to the opposite value, then back to the saved one. The listener fires on the second call, and probably on both, so useBalance ends up where it started before the branches below read it.

The existing branch for product.rpbd.cub <= 0 still forces the box off, so an empty balance is still handled. Whatever the listener does beyond updating useBalance and the channel list now runs twice if the box already matched useBalance, and that still needs a look. A test should check that after a refresh the box and useBalance keep a true choice, keep a false one, and are forced false when cub is 0 or below.